The password-reset screen, like many screens and adapters across the app, has its server address hard-coded into each request URL. Pointing a build at another server means hunting down and editing every string by hand. The server address should come from one build-level setting, so that switching environments is a single change.

Today ForgetActivity builds two request URLs from a literal host string. One fetches the verification code through welcome_getVaildCode.action, which sits under a "mytest/" segment. The other resets the password through welcome_updatePassword.action, which sits directly at the root. The same literal is repeated in many activities and adapters, and at least one adapter already uses a slightly different host from the rest. That is exactly how copies drift apart. I want a single value that the build system generates per flavour or build type. So BuildConfig.SERVER is the natural choice, rather than a constants class that would still need editing in source.

BuildConfig.SERVER must end with a slash, because I join it directly to "mytest/" and to "welcome_updatePassword.action". I keep the path parts exactly as they are, including the "mytest/" segment on the code request only. Whether that difference is intended still needs a look. I also need to confirm that BuildConfig resolves in ForgetActivity, whether through its package or an import. The adapters need an explicit import. A test should check that both URLs start with the configured server value and keep their current paths and query parameters.